The edit screen's toolbar shows no action items. The actions meant for it, such as saving the photo, never appear, so users can't reach them from the top bar. The edit screen should show its menu actions in the toolbar whenever it opens.

EditActivity sets its toolbar up in setToolbar(), and that toolbar is probably the support action bar. The activity does not override onCreateOptionsMenu. When a Toolbar is installed as the support action bar, the framework owns its menu. It clears whatever was inflated into the toolbar directly and rebuilds the menu from the activity's options-menu callback. That is why the items from R.menu.edit never show up.

The tempting fix is to keep inflating into the toolbar and call it later in the lifecycle, but that still races the framework's invalidate. So I'll override onCreateOptionsMenu, inflate R.menu.edit there, return true, and add the Menu import. I'll leave a short comment explaining why. I still need to check setToolbar for a direct inflate and drop it, to avoid duplicate or wiped items. I also need to confirm onOptionsItemSelected handles the ids in R.menu.edit. A Robolectric test should open the activity and assert that the menu holds the expected items, and that selecting one works.